The UPI pay submit listener calls its first text field "vpaField", but that field holds the payer's remarks text, not a VPA. The VPA itself comes from the spinner. The misleading name makes the click handler hard to follow and invites someone to treat the field as a payment address. The field should be named for what it holds, with no change in behaviour.

In UpiPaySubmitListener the constructor takes an EditText it stores as vpaField. In the click handler, after UpiSession.initialize() and SessionValue.reset(), that field's text is passed to UpiSession.setPayerName. The actual VPA is read separately through upiSpinner.getEnteredVPA(). So the field is the remarks input, and the "vpa" name is wrong. Nothing about the data flow needs to change, only the name. I'll rename the member and the constructor parameter to remarksField and update the comment so it says the remarks text is stored as the payer name.

I'm not changing the constructor's parameter order or types, so callers that pass the EditText by position still compile. Because the parameter is positional, the rename can't break them, but a look at the call sites is worthwhile to confirm they really pass the remarks EditText. If one doesn't, that is a separate bug. A test should confirm that whatever is typed into the first EditText ends up as the UpiSession payer name, and that the VPA still comes from the spinner.